When a concierge opens the unit picker while composing a notification and a new unit gets residents in the meantime, that unit never shows up, so they cannot address its resident. The picker's refresh should show the newly peopled unit and let them pick it and its resident.

The only file changing is the concierge test class. It already covers picking a unit and its resident, but nothing covers data that changes while the picker is open. I want a test that opens the user selector from the notifications add page through _selectuser_click and waits for "padminuserselect" to show "Depto 202". It then adds a unit 303, "Depto 303", to the backing tables, plus a resident row copied from Ana with a new idResidente and idUnidad 303. Next it taps the picker's own view tagged "REFRESH" rather than reopening the page, because reopening would only prove a fresh load, not the refresh.

The test should pin down that "Depto 303" shows up after the refresh. It should also check that tapping unit 303 and then "Ana Rojas" returns to "padminnotificationsadd" showing "Depto 303 Ana Rojas". Copying rows from the first entries keeps the other fields valid. Whether the refresh reloads both units and residents still needs a look, and this test exposes it if it does not.